Under Robolectric on the JVM, Retrofit delivers `enqueue` callbacks on OkHttp's threads instead of the main thread as it does on a device. A callback that touches views then fails with CalledFromWrongThreadException. The board detail page's load-more path goes untested as a result. Callbacks should arrive on the main thread in tests, and a test should cover loading the next page until the list's footer shows its end.

Today the board detail tests cover only the first load: the page opens, the loading bar goes away, and a `bbs/post_list` request with `forum_id=1` reaches the fake server. Retrofit picks its platform once, when its Platform class is first used, and it checks whether the VM name is "Dalvik". On the JVM that check fails, so callbacks run on OkHttp threads, and any view update made from them throws. Wrapping each call site in a main-thread post would mean changing app code for test reasons only. So I'll add a Robolectric lifecycle plugin. It briefly sets `java.vm.name` to "Dalvik", initializes `retrofit2.Platform` in the test's class loader, and restores the old value in a finally block. That covers every Retrofit client. The plugin probably needs registering as a service before Robolectric picks it up.

The new test opens the page through ARouter with forumId 1 and waits for the adapter to hold two items. It then scrolls to the last position and waits for the footer text 我也是有底线的. It should pin down three things: the footer appears, `pageLoader.loading` ends false, and a request with `page_start=10` was sent.